The horizontal stock-search group list, the tab that lists a watchlist group's stocks inside the horizontal search dialog, is out of step with the code it depends on. It still reaches the watchlist manager, fetches group stocks and builds its list rows through older entry points that its sibling search fragments are moving away from. I want it to use the current ones while behaving exactly as it does now: a funds-type group shows all followed stocks, an empty list shows the empty view, and tapping a stock closes the dialog and opens its detail page.

Right now the fragment gets its WatchListManagerService through WatchListRouter.managerService.route().get(). For a funds-type group name it lists getFollowingStocks(); otherwise it calls getGroupStocks(group). Each row is a StockSearchHoriItemViewModel_ configured with stock(it) and onClickListener. The sibling fragments are moving to WatchListRouter.instance for the router and to the plain StockSearchHoriItemViewModel with setter-style configuration (setStock, setStockClickListener). This fragment has to match, or it stays tied to entry points the rest of the search dialog no longer uses.

So I will reach the router through WatchListRouter.instance.managerService and use get(). The default fragment uses build().navigation() on the same handle, and I am assuming get() resolves the same service. That still needs a look. The group lookup becomes getStockListByGroup(group), and the rows use the new model with setStock and setStockClickListener. I am deliberately leaving the logic alone. The funds-type branch still goes to getFollowingStocks(). The model id stays "${group.id}-${counter_id}" so the same counter in different groups keeps distinct ids. A null group still adds no rows, so it shows a blank list instead of the empty view. The click still dismisses the dialog through the weak reference, which may already be cleared, and then navigates.

The watchlist service and the item model class need checking as well, to confirm that getStockListByGroup accepts a nullable group as getGroupStocks did. A test should cover four things: a named group lists that group's stocks, a funds-type name lists all followed stocks, an empty result shows the market_follow_list_empty view, and a tap dismisses the dialog and opens the horizontal stock detail.